The analytics tracker imports the recently-viewed navigation type under a misleading alias, so the slider branches read as if they match a generic "effect base" rather than the concrete navigation slider. Readers must decode the alias to see which slider gets tracked. The code should refer to the type by its real name.

Right now FirebaseAnalyticsTracker imports app.recentlyviewed3.FragmentNavigation aliased as SealedEffectBase. In trackSliderOpened and trackSliderProduct it matches `is SealedEffectBase` to send the RVP "Recently viewed COP slider" events. The alias sits next to the real SealedBase and SealedCommandBase imports and looks like a sibling base class, but it is a specific subtype. Anyone reading the when branches would probably assume a broader match than actually happens. I could keep the alias and add a comment, but that keeps the confusion at every use site. Importing the type plainly and matching `is FragmentNavigation` is clearer.

Behaviour must stay the same: same type checked, same category, action and label strings, same sku formatting. I still need to check whether the alias is used anywhere else in this file. Only this file changes, and an import alias is file-local, so nothing outside it relied on the alias. A test should check that a FragmentNavigation slider still sends the RVP "displayed" event and the "Product %s - tapped" event.